The order search screen identifies its two requests and their replies by bare numbers: 124/125 for the first page, 126/127 for load-more, and 0/1 for the reply status in `arg1`. The same numbers have to be typed again in the requester setup and in `handlerMessage`. Nothing ties the two places together, so a typo silently sends a reply to the wrong branch or to no branch. I want these codes to have readable, shared names used in both places, with behaviour unchanged, in line with the other order screens.

Today the screen builds `ordersSearchVolley` with `new MyVolley(this, 124, 125)` and `moreOrdersVolley` with `126, 127`. Its `handlerMessage` switches on those same literals. Inside the cases it compares `msg.arg1` against 0 and 1. In case 124, arg1 1 is a refused query: it stops the refresh, hides the list and shows `msg.obj` as the no-data text. In 126, arg1 0 means a successful page and arg1 1 means a failed load-more. Cases 125 and 127 are the failure paths. The only link between the codes passed to the requester and the case labels is that someone typed the same integer twice. The existing comments spell out that pairing because the code doesn't. The arg1 meanings are likewise only documented in comments.

I'll replace the literals with named constants in a shared `Const` class. That means `Const.Message.MSG_ORDER_SEARCH_SUCC`/`FAIL` and `MSG_MORE_ORDER_SEARCH_SUCC`/`FAIL` for the what-codes, and `Const.Request.REQUEST_SUCC`/`REQUEST_FAIL` for arg1. A per-activity private constant would also work. But the detail screens (`OrderDetailActivity`, `WaitingPayedActivity`, `WaitingPayedV2Activity`) already reuse 25/26, and `TodaySentActivity` uses 15/16 with the same arg1 convention, so one central place fits better. An enum doesn't fit, because `Message.what` is an int and the values must work as switch case labels. That means they have to be compile-time `static final int`s. A side benefit is that Java rejects duplicate case labels, so two constants that accidentally share a value within one switch fail to compile.

Behaviour must not change. The constants should probably keep the old values so that any other code still posting these numbers keeps working, but I need to check whether anything else sends 124–127 directly. The arg1 branches keep exactly the same comparisons: `REQUEST_FAIL` replaces 1 in case 124 and in the else-branch of 126, and `REQUEST_SUCC` replaces 0 in 126. Values other than 0 or 1 in case 126 still do nothing. The comments that mention 125 still describe the right pairing, though they may read better with the names. In `TodaySentActivity`, `case 11` keeps its bare number even though its arg1 checks get names. That needs a look to see whether it should get a constant too.

A test should post each of the four what-codes with arg1 0 and 1. For the first-page failure and a refused query it should confirm the list is hidden and the no-data text is shown. For a successful load-more, `pageNo` should advance; for a failed one it should stay put and show the load-fail toast. It should also confirm that each requester is built with the codes its handler cases expect.